The follow/unfollow button in the profile header (MineUserInfoHeaderView) still goes through the old relation API instance and its blocking-style execute calls. It should use the same relation entry points as the rest of the app, so that profile follows behave consistently and the old path can be retired.

Right now the click listener branches on `followed`. When the user is already followed it calls `RelationApi.api.unfollow` with the context, `userId`, `0L` and `RelationListType.PROFILE`, then calls `execute()`. Otherwise it calls `RelationApi.api.follow` the same way but without the context. I want both branches on the static `followUser`/`unfollowUser` calls, which take the list type as its raw value through `getValue()` and return something to subscribe to. Unfollow then no longer needs a Context.

The header does not react to the result here, so I subscribe with an anonymous `EmptySubscriber<RelationActionEntity>`. That needs two new imports. I should still check two things. First, whether an empty subscriber is enough, or whether an error from the new call would go unhandled. Second, whether threading is set up inside `followUser`/`unfollowUser`. A test should pin down that each branch triggers the right call with `userId`, `0L` and the PROFILE value.